If the user presses back on the splash screen before its delay ends, the app still opens the main screen a moment later and pulls the user back in. Once the splash is left, it should open nothing. A test should guard this.

Today SplashActivity's onCreate posts goToMainScreen on a new Handler() with a 3000 ms delay, unless the radio is already playing. Nothing ever cancels that post. So if the activity is backed out and destroyed, the runnable still fires and starts the main screen. The cleanest fix is to keep the handler in a field and clear its callbacks and messages in onDestroy. I prefer that over checking isFinishing inside the runnable, because it ties the cleanup to the lifecycle and covers any other way the activity gets destroyed. The path where the radio is already playing goes straight to the main screen and is not affected.

In StartTest I extend the existing splash test. I build and set up a splash, press back, then pause, stop and destroy it. I idle the main looper for 3100 ms, just past the delay, and assert that no next activity was started. The existing check still runs after that: a fresh splash starts nothing at 2900 ms and does open the main screen after its delay.